The security setup dialog no longer builds against the shared button-bar helper. That helper's parameter for the extra left-side control, here the HELP link to the login troubleshooting docs, is now called `special` and not `helpNode`. The dialog should compile again and keep the HELP link beside Save.

SecuritySetupDialog builds its bottom bar with kbuttonbar. It passes the Save label and icon, the HELP hyperlink as a named `helpNode` argument, and a trailing lambda that logs and saves the proxy configuration. kbuttonbar probably names that extra-node parameter `special` now, since the slot is no longer only for help links. A named argument that no longer exists fails to compile. I pass helpNL as `special` and leave everything else alone, including the Save action body, the labels and the link targets.

Passing it by position would depend on argument order, and that is less clear than naming it. Other callers of kbuttonbar that still use `helpNode` need a search across the project too. Probably no behavioural test is needed beyond the build. A UI check could confirm that the HELP link still shows next to Save and that clicking Save still runs the save logic.